The Compose effect helpers are called through a class named `pe0`, with methods `h`, `f`, `d` and `a`. At call sites like the dashboard's scope creation and its focus-tracking effect, nothing says what each call does. The helper class and its methods should have descriptive names, so readers can tell effect launching, disposable effects and scope creation apart without opening the helper.

In the dashboard composables, one slot remembers a coroutine scope that `pe0.h(composer)` creates. Further down, a remembered `fe` lambda is launched with `pe0.f(itemCount, focused, ...)`, keyed on two values. Elsewhere, `pe0.d` launches an effect with a single key, and `pe0.a` registers a disposable effect. The behaviour is fine. The problem is that the names are opaque: it takes a trip to the helper to know that `f` is a two-key launched effect. I'll rename the class to `EffectRunner` and give the methods names that follow Compose's own effect names: `createScope`, `LaunchedEffect`, `LaunchedEffect2` and `DisposableEffect`. That is better than leaving comments at each call site.

This is a pure rename. Argument order and the remembered-slot logic stay as they are, so each caller only changes the call target. Every caller has to move at the same time, including the import artwork helper, the carousel, settings, speed test and navigation. Any remaining reference to `pe0` needs a project-wide search. A test only needs to confirm the build passes and that the effects still re-run when their keys change.